The loading dialog field in the screen that edits the user's display name is called loadingDialog6. The number carries no meaning, and it doesn't match how other screens name the same kind of field. The password-change screen has its own loadingDialog5. These numbered names make the code harder to read and search. They also hint at a relationship between screens that doesn't exist. I want the dialog field in this screen to have a descriptive name that says what it is for, consistent with the password screen. Behaviour should stay exactly the same.

The activity keeps a static volatile LoadingDialog2 named loadingDialog6. The submit path creates it lazily with the activity as context and the message "正在提交数据...", then shows it. Both the failure and success callbacks dismiss it if it is non-null. onDestroy cancels it and sets it to null so a later instance doesn't reuse a dialog bound to a dead context. The class comment describes exactly this lifecycle and mentions the field by name. Nothing is broken here. The problem is only the meaningless numeric suffix, and ModifyPasswordActivity has the same problem with its loadingDialog5.

I'm choosing a pure rename to progressDialog in both screens. It's a name that reads naturally next to LoadingDialog2 and gives the two screens one shared convention. I'm deliberately not touching the static modifier here, even though a per-instance field like the password screen's would arguably fit better. That would change lifecycle semantics, and the comment and onDestroy logic depend on them. It belongs in a separate change. The rename has to cover every use: the declaration, the lazy creation and show, both callbacks, onDestroy, and the class-level comment that names the field. The comment next to the lazy creation describes the dialog without naming the field, so it stays as it is. The field is package-private and static, so other classes in the package could reference SetUserNameActivity.loadingDialog6 directly. I still need to search the project for such references before renaming.

No behaviour changes, so there's little new to test. A compile check plus a project-wide search for the old names is the main guard. If tests exist, they should confirm that the dialog is shown on submit and dismissed on both success and failure. They should also confirm that after onDestroy the static field is null, so the next instance builds a fresh dialog.